The card list screen, like several other activities, reads the session card collections through explicit downcasts, writing `(MBSCard)` or `(OTPCard)` around `SessionData.getMbsCards().get(i)` and `SessionData.getOtpCards().get(i)` every time. The code is noisy. A wrong element type only shows up as a runtime failure, and the compiler cannot help. The session collections should carry their element types so that callers read cards without casts. Card matching, PIN2 checks, OTP requests, widget creation and main-account changes must keep working exactly as they do today.

Today this activity loops over `SessionData.getMbsCards()` in several places. It loops once when deciding whether to add a home-screen widget, once in `handleGetOtpFromMBS`, and once when opening the change-main-account screen. It also loops over `SessionData.getOtpCards()` in `handleGetOtpFromIPG`. Every element access is wrapped in a cast to `MBSCard` or `OTPCard` before `getNumber()`, `getPin2State()`, `getPin2ValidationType()`, `getCardType()` or `getCardPAN()` is called. One condition repeats the same cast twice. The two entity imports exist only to support these casts.

The casts are needed because the session accessors probably hand back raw or loosely typed collections. I want the element type to live in the accessor signatures, so that `getMbsCards()` yields `MBSCard` elements and `getOtpCards()` yields `OTPCard` elements. With that in place, each cast here is redundant and can go, along with the `MBSCard` and `OTPCard` imports. The same cleanup applies wherever these accessors are read. That includes the other card list activity and the third-password activities. It also covers similar accessors such as the charities map and the deposits map, where a `Charity` or `Deposit` cast disappears in the same way. Adapter `getItem` results get the same treatment. Changing the accessor types without touching the callers would leave warnings and dead casts behind. Leaving the accessors untyped and only tidying the callers is not possible, because the casts are what make the calls compile.

I am not restructuring the loops. I could rewrite them as enhanced for-loops or pull the looked-up card into a local variable, which would remove the repeated `get(i)` calls. That would change the shape of control flow in code with subtle rules, though. In `handleGetOtpFromMBS` there is an early return for the Unknown validation type. The main-account path sets `isMyCard` and only proceeds for `CardType.Debit`. The other activity shows a "not my card" toast only at the last index. Keeping the edit to pure cast removal keeps review trivial and the behaviour identical.

One cast stays: `(Serializable) SessionData.getMbsCards().get(i)` passed to `intent.putExtra("mbsCard", ...)`. It probably selects the `Serializable` overload of `putExtra` rather than narrowing an element type. It is not a session-collection downcast, so I leave it alone rather than risk a different overload being picked.

The edge cases should stay as they are. A null card list, or a null current card number in the MBS OTP path, still throws inside the existing try and gets logged by the catch, since the calls on the list and the number are unchanged. The IPG path still skips everything when `cardNumber` is null. The stored integer PIN2 state on OTP cards still goes through `CardPin2State.fromInteger` before comparison. The widget check still compares against the number with separators stripped by `CardUtil.removeAdditionalCharacterOfCardNumber`. The main-account check still matches either the stripped or the raw number. The one real difference is where a type mismatch would surface. An element of the wrong class would previously have failed with a cast exception at these call sites. Now it has to be rejected where the collection is filled. I still need to check that whatever populates these session lists actually stores `MBSCard` and `OTPCard` instances.

Tests should pin behaviour rather than types. Matching a current card against the MBS list should request an OTP when PIN2 is enabled and OTP is already enabled. It should open the OTP settings dialog when OTP still needs enabling, show the unknown-card message for `CardPinValidationType.Unknown`, and show the not-yours message when nothing matches. For IPG, a matching `getCardPAN()` with an enabled integer state should count as PIN2 enabled. The main-account flow should start the change activity only for a matching debit card, including when the given number contains separators.